The code is littered with numbered names that say nothing about what they hold. Preference writes go through `putString2` and `putInt2`, while reads use `getString` and `getInt`. In the module updater, the two move results are called `success1` and `success2`, so the rollback branch does not say which file it restores. The push receiver builds `bundle1` and `intent1`. I want these replaced with plain, descriptive names everywhere, with no change in behaviour. New readers currently have to guess what each "2" or "1" means.

In the updater's install step, the code moves the module's current folder to `old` and `package.json` to `package_old.json`. It unzips only when both moves succeed. Otherwise it moves back whichever one did succeed and calls `notifyLaunchFinished`. That logic is right, but `success1` and `success2` force the reader to map numbers to files. I'll call them `moduleFolderMoved` and `packageJsonMoved` so the partial-rollback branch reads directly. The condition and the order of the moves stay exactly as they are.

The bigger item is the preference writer. Every caller writes with `putString2` or `putInt2` and reads back with `getString` or `getInt`, which makes the "2" look meaningful when nobody can say what it signifies. I want the write methods named `putString` and `putInt` to pair with the getters. Before renaming, I still need to check `PreferenceHelper` itself. If a one-argument-different `putString` already exists with other semantics, the rename would silently change callers and would need merging rather than renaming. Then every call site has to move together:
- `ModuleUpdater` and `ModuleVersionStore` for `modulesDefaultConfig`
- `MainActivity` for `current_operate_module`
- `SettingsSync` for the notification flags and `countryList`
- `CrashReportHandler` for the counter and `crash_module_info`

The tests that seed preferences also need updating: `ModuleUpdaterTest`, `PushTest`, `IntroAndAgreementTest` and `CrashReportHandlerTest`. While I'm there, `JPushReceiver`'s `bundle1` and `intent1` become `extras` and `intent`.

Nothing here should change behaviour, so the existing tests are the check. They seed values through the renamed writer and read them back through the getters, so they pin down that stored keys and values are unchanged. The crash-counter test covers the `putInt` path. A build failure would expose any caller I missed.